In the swim section of the sport overview screen, the stroke count and average stroke rate values are wrapped in a redundant String.valueOf before being shown, even though they are already strings. Clean this up so the code reads plainly. Nothing the user sees should change.

In the swim block of SportOverviewFragment, totalStrokeCountText comes from swimExtInfo.getTotalStrokeCount() and averageStrokeRateText from getStrokeCountRate(). Both are held as String. Each is checked with StringUtils.isEmpty and then passed through String.valueOf before setText. On a String that call does nothing useful. It only adds noise and may earn a lint warning. When the value is empty, the else branch shows "--", and that stays as it is.

The fix is to hand each string straight to setText on tvSwimLapsStrokeRate and tvSwimLapsAvgStrokeRate. I am not changing the null or empty handling. The isEmpty guard already covers the case where valueOf would otherwise turn null into the text "null", so behaviour is the same. Nothing else needs to change. A test, if I want one, should check that a non-empty value is shown as-is and that an empty or null value still shows "--".